On the profile editing screen, the submit button can stay enabled after the user clears the profession or hobby field. A toast says "不能为空", but the button keeps whatever state it had, so an incomplete profile can still be submitted. The button check can also fail when the voice status has not been set yet. A failed profile update gives no feedback at all. I want the submit button to always reflect the current field contents, to be disabled while the voice status is unknown, and to show a "提交失败" message when the update request fails.

In the profession and hobby watchers, onTextChanged trims the text into strProfessional or strHobby. If the result is empty it shows a "不能为空" toast and returns early. That return skips setButtonChange, so btnSubmit keeps whatever enabled state it had from the last non-blank edit. setButtonChange already treats blank hobby and profession as a reason to disable. The fix is to call setButtonChange just before the early return in both places, keeping the toast. Moving the toast after the recheck, or dropping the early return, would also work, but it would change the flow more than needed.

Inside setButtonChange, the voice check calls voiceStatus.equals("0"). If voiceStatus has not been set yet, that throws. Since it can now run from more places, including the blank-field path, I'll write the check as "0".equals(voiceStatus) and "3".equals(voiceStatus). I'll also require voiceStatus to be non-empty, so an unknown status disables the button instead of counting as acceptable. The Javadoc needs to say the voice status must be known. The album and video parsing with Integer.parseInt stays as it is.

The onFail callback of the "api/User.Info/update" post is empty, so a failure is silent. I'll show "提交失败" using the same toast call style as elsewhere, through MyApplication.getAppContext(). A test should cover these cases:
- typing a hobby or profession and then clearing it disables btnSubmit while the other fields are valid;
- a null or empty voiceStatus disables the button without crashing;
- statuses "0" and "3" still disable it;
- a failed update shows the toast.